The plural-suffix helper is still called as a plain function, ifPlural(count), at every place that builds a label such as "3 days", "2 hours" or "5 tests". That no longer matches how the helper is meant to be used. The duration text in ChartUtil should call it in the same style as the rest of the code, and its output should not change.

In ChartUtil, the duration formatter takes millis and splits them into day, hour and min. It builds dayText, hourText and minText, each with a suffix from ifPlural(n). Then it picks days+hours, hours+minutes, or minutes alone, and falls back to "0 mins" when the result is empty. Elsewhere the same helper is now written as a receiver call, for example item.count.ifPlural(), data.totalCount?.ifPlural() and days.ifPlural() in the new DateUtils code. So the free-function calls here probably won't compile any more, or at least don't match.

I'll switch the four calls to day.ifPlural(), hour.ifPlural() and min.ifPlural() and leave the rest of the logic alone. I'll need to check that the extension is declared for the numeric type of these locals, which are Ints or Longs depending on millis. I also need to check that the import resolves. A test should confirm the output is unchanged for singular and plural values, and that zero still gives "0 mins".